The task module's DataManager has no way to ask which users a task may be assigned to. The SDK's new user list screen needs the ASSIGNMENT_ELIGIBLE_USERS call for a task and a set of roles. That lets users pick an assignee, and lets the host app add one when none exist.

Right now the DataManager interface offers calls for dashboards, buddies, fleets, task updates and so on. The last of these is deleteFleet, which takes an ApiCallback, an HttpManager, a request object and a nullable Api. Nothing fetches the users eligible for assignment. The user list screen and its view model need that call. The view model builds a request carrying the task id and the role ids, and passes the Api that RocketFlyer's api map holds under ASSIGNMENT_ELIGIBLE_USERS.

I'll declare getEligibleUsers with the same shape as the other calls, taking an EligibleUserRequest. AppDataManager can then implement it the way it does deleteFleet, sending the request only when api is non-null. That means a missing config entry quietly sends nothing, and the screen should probably tolerate that. The request class and the screen come along with it. A Robolectric test should check that a ticked user id is returned, that the "Please select a user" toast shows, and that a role with no users sends the CreateCustomer broadcast.